The search result presenter still imports NetworkUtils and ResGet from packages that the rest of the search module no longer uses. The module now takes these helpers from a shared location. The presenter needs to point at that same location so it compiles and behaves consistently with its sibling classes.

The presenter imports NetworkUtils from base.platform.framework.utils and ResGet from com.tencent.wegame.framework.common.res. The other search classes are moving their network-state helper to com.tencent.wegame.framework.common.netstate.NetworkUtils. They are also moving their resource helper to com.tencent.wegame.framework.common.appinfo.ResourceUtils. If the presenter stays on the old paths, it is probably the one class still bound to packages the module is dropping.

I could rename every ResGet call site to ResourceUtils. The simpler option is to import ResourceUtils under the alias ResGet, which leaves the body untouched. The loader and the other Kotlin file already use that alias. That assumes the appinfo ResourceUtils exposes the same members the presenter calls on ResGet, and I still need to check this. The same goes for the NetworkUtils methods. A compile of the module is the main check. Beyond that, a test should confirm that the network-availability branch and any resource strings resolve as before.